The file helpers still call the old storage and file-utility API, which is being moved to property-style access, so they need updating to match. Callers also want one way to take a possibly null or missing file and fail clearly with FileNotFoundException.

Right now `File.deleteRecursively` gets its default filter from `FileUtils.instance.getAcceptAllFilter()`. `markFinal` checks the path against `StorageDir.Editing.dirPath()`. The shared utilities now read as properties: other code uses `StorageDir.Split.dirPath` and `StorageDir.Editing.dir`. So I switch these call sites to `FileUtils.acceptAllFilter` and `StorageDir.Editing.dirPath`. Behaviour should stay the same. The default filter still accepts everything, and `markFinal` still renames only paths that start with the editing directory. I should still search the project for other uses of `getAcceptAllFilter()` and `dirPath()` that need the same update.

For the fail-fast need, I add an extension on nullable `File`. It returns the receiver when it exists and otherwise throws `FileNotFoundException`. The message is the path, or "no file" when the receiver is null. A boolean check such as the new `MediaInfo.exists` would make every caller write its own throw. This helper also fits chained calls. A directory passes too, because `exists()` is true for directories.

Tests should cover these cases. A null receiver throws with "no file". A missing path throws with that path. An existing file comes back as the same instance. `markFinal` still leaves paths outside the editing directory alone.